Primed TNT-firework entities lose their fuse when the world is saved and reloaded. The fuse is stored as a single byte, so any value outside -128 to 127 wraps and comes back wrong. Saved fuses should survive a reload unchanged, whatever their length.

In EntityTNTFireworkPrimed, func_70014_b casts fuse to byte and writes it under "Fuse" with func_74774_a. func_70037_a reads it back with func_74771_c, which widens the signed byte to int. Any fuse outside -128 to 127 therefore reloads as a different number. A long fuse can wrap negative, and that probably makes the entity explode right after loading. The same pattern appears in many sibling primed entities (Hexahedron, ReactionTNT, Chicxulub, Nuclear, Ocean, Ender, and more), so I am changing them all together. The fix is to store the fuse as an int with func_74768_a and read it with func_74762_e. I am not adding clamping, because that would still change long fuses. I am also updating the Javadoc so it no longer says the value is one byte.

Worlds saved before this change hold a byte tag under "Fuse". I still need to check whether func_74762_e reads that older byte tag back or returns 0. If it returns 0, an entity from an old save would probably detonate immediately. A test should save and reload an entity with a fuse above 127, for example 200, and check that the same value comes back. It should also check that a small fuse still round-trips.